When the test shell tears down its activity stack, only the top activity is paused and stopped before it is destroyed. Activities lower in the stack that are still started get destroyed directly. This leaves the app's count of started screens above zero, so later foreground/background checks in tests go wrong. Teardown should bring every screen down the way the system would.

Right now the teardown loop in AppShell pops each ActivityController from the stack. For the top one only, if it isn't destroyed, it calls pause() and then stop(). Every controller that isn't destroyed then gets destroy(). The problem is that a lower activity can still be in the started state, for example when the one above it doesn't cover it fully. That activity skips onStop, so any counter the app keeps through lifecycle callbacks never drops back to zero.

I'll look up each activity's real state through LifecycleOwner.getLifecycle().getCurrentState(). I'll pause it only if it is at least RESUMED and stop it only if it is at least STARTED, so no transition runs out of order. An activity that isn't a LifecycleOwner has no state to read, so I fall back to the old assumption: the top one counts as RESUMED, the rest as CREATED. Pausing or stopping every activity without checking would break on ones that are already stopped. A test should stack two activities with the lower one still started, tear down, and check that the started count is zero.